In ReceiveViewModel's progress update, the flag for whether all call entries are sent is stored in a local named `all`. That reads like the overall completion result, which is a separate value. The code should say plainly which flag is the call result and which is the overall one, with no change in behaviour.

The progress update builds one flag per category and then combines them. For call entries it checks SelectedFileList.callFiles for any selected entry not yet marked sent, and stores the result in a local called `all`. That value goes into callOver, and it is ANDed with image, audio, video and app to set allOver. Having a variable named `all` next to allOver is misleading: a reader could think it already holds the combined result, or is just repeated in the conjunction. I'm renaming it `call` to match the category and callOver. I'm leaving out a wider restructuring, such as merging the call check into sendInfo. Call entries are judged only by their sent and select flags and never add to sendFileSize, so they don't fit that helper.

Behaviour stays the same: the same predicate, assignments and AND order remain. The related calculateTransferTime cleanup also keeps its output, for example 10485760 bytes at 2.0 MB/s still gives "00:00:05". A test should check that allOver is false while any selected call entry is unsent, even when every other category is done. It should also check that callOver alone turns true once all selected call entries are sent.